On the weekly drama recommendation screen, pull-to-refresh is enabled, but pulling down does nothing useful: nothing reloads, and the refresh spinner never resolves. Users should be able to pull down to reload the list from the first page and see the indicator finish once fresh data arrives.

Today `RecommendWeeklyActivity` calls `mBinding.srl.setEnableRefresh(true)`, so the smart refresh layout lets the user pull down. Only a load-more listener is registered, though, so a pull starts the header animation and nothing handles it. The result handler already branches on `pageNum == 1`. In that branch it replaces the adapter data with `setNewInstance(list)` rather than appending. So a first-page reload fits the existing flow, and all the refresh path needs is a trigger and a way to close the header.

I plan to register an `OnRefreshListener` that resets `pageNum` to 1 and calls the same `loadData()` that load-more uses, rather than adding a separate fetch path. In the page-1 branch I'll call `finishRefresh()` after setting the new data. Calling it on the initial load is probably harmless because no refresh is running then. One edge case I can't resolve from this file is a failed or empty request: if the error path never reaches this branch, the header may keep spinning, and that path still needs a look. A test should pin down that a refresh resets to page 1, replaces the list instead of appending, and finishes the refresh.